The app has no way to find a controller over Bluetooth LE and connect to it. Users should be able to pick a nearby device, reach its read/write and test characteristics, and go on to unlock. When simulation is turned on, outgoing commands should get answers without any device, so the app can be exercised with no hardware.

Right now BTC keeps the GATT handle and the two characteristics, crRw and crTest, as static fields, but nothing defines which service and characteristics a controller exposes. A new scan screen will connect GATT, discover services, and then needs fixed identifiers to look up the service, the rw and test characteristics, and the standard client configuration descriptor for enabling notifications. I am putting these as UUID constants on BTC, beside the fields they fill. The values are placeholders until the real controller's UUIDs are known. The descriptor UUID is the standard 0x2902.

The SIMULATE flag exists, but send() always calls cr.setValue and btGatt.writeCharacteristic. With no device, cr and btGatt are probably null and this would crash. I am putting the simulation check at the very top of send(), before the characteristic is touched. That way every path through rwAsync and the other helpers gets it. In simulation, the bytes are turned into a hex string, passed to Simulator.resultFor, and the result goes to Queue.setResponseForWaiting, as if the device had answered. Those helpers' exact behavior still needs a look. A test should confirm two things: with SIMULATE on, send() never dereferences a null characteristic and the waiting command receives the simulator's reply; with it off, the write still goes through btGatt.